The bus events posted from the H5 JavaScript bridge (title visibility and share) use bare numeric codes like 149 and 150. Producers and subscribers therefore have to agree on magic numbers that mean nothing on their own. Each event code should be referred to by a readable, shared name so the code is clear and safe to change.

Today PublicJavaSctiptInterface handles two H5 actions with bare numbers. For WEB_ACTION_TITLE it posts RxEvent(149, navBar), where navBar comes from optBoolean("isNavbar") and is false when the key is absent. When the share dialog's share() fires, it posts RxEvent(150). BridgeWebviewActivity switches on those same literals: it toggles the title bar for 149 and calls returnWx() for 150. Nothing ties the two ends together, so a typo or a renumbering would quietly break the link. The same habit runs through the app, with codes like 14, 111, 114 and 140 posted from other screens.

I'll reference named constants on RxEvent, ACTION_H5_TITLE and ACTION_H5_SHARE, instead of keeping local constants in this class. That way producers and the subscriber's switch share one definition. The constants have to be compile-time values so they can still be case labels. Their values must stay 149 and 150 so behaviour doesn't change. Posters and subscribers across the app move to the named constants in the same change. A test should check that the title event still carries the isNavbar boolean and that share still causes returnWx() to load.